TtAdProvider still uses the old adapter contract. Its constructor takes an AdInfo2 and an AdListener3, and it overrides show(Activity). The bidding base class and its sibling adapters have moved on, so this provider is out of step. It needs to match the current base API so it compiles and gets dispatched alongside the other adapters.

Today TtAdProvider's constructor takes an AdInfo2 and an AdListener3 and hands them straight to super. It also overrides show(Activity), whose body only times itself. The sibling adapters now take an AbstractAdController and an AdListener2. InteractionExpressAd also extends BaseBiddingAdapter and makes this same swap in its constructor. KsNativeAdLoader renames its onActivityResumed(Activity) override to showAd(Activity). That suggests BaseBiddingAdapter's constructor and its abstract display method have changed too. If so, this class no longer matches its superclass, and the @Override on show probably fails to compile.

The fix is to take the same parameter types and rename the override to showAd, keeping the body as it is. I could keep the old signatures and convert inside the class instead, but the others align directly, so I do the same. Any place that constructs TtAdProvider still needs a look. So does anything that still calls show on it. A test should check that the provider builds with a controller and an AdListener2, and that showAd is the method actually dispatched.